The recycler helper that the pay-combo screen configures in its z() override is typed as a bare `m`. Every setting on it goes through overloaded `a(...)` calls, so it is unclear what each call configures. The screen should use the library's renamed recycler view model and its descriptive setters, keeping its current three-column grid behaviour, so the code reads clearly.

Today OpenPayViewModel overrides z() and takes the helper from super.z(). On it, it calls `a` three times: once with a three-column vertical GridLayoutManager, once with spanSizeLookup, and once with a PayComboItemDecoration. All three calls share one overloaded name, so the reader has to work out from the argument type which setting each call changes. The library class is now `RecyclerViewModel`, with setLayoutManager, setSpanSizeLookup and setItemDecoration. Switching the import, the return type and these three calls keeps the behaviour and makes the intent readable. I'm not adding local helpers or aliases, because the other screens (WantPayVModel, PosterViewModel and more) are moving to the same names.

Nothing about the grid changes: three columns, vertical orientation, not reversed, and the same lookup and decoration. The odd names `b`, `k` and `a` from the base class stay as they are. Since the library class is now `RecyclerViewModel`, every other override needs the same return-type update. A test should check that the returned helper keeps the three-span grid layout, the span lookup and the decoration.